Code across the app imports and uses an annotation called `androidx.annotation.ag`. Nobody can tell what it means, and the androidx annotation library may not provide it. These nullness markers on view-holder factories, bind methods and database resolvers should use the standard, recognisable annotation. Tooling and readers should then understand the return and parameter contracts.

In CoinNoDataDelegate, createViewHolder2, createViewHolder and createNoDataViewHolder are all marked `@ag`, imported from `androidx.annotation.ag`. The name is unclear, so it tells a reader nothing. Lint and the IDE probably can't treat it as a nullness contract either. All three methods always return a freshly built holder from createNoDataViewHolder, which inflates the layout without attaching it to the parent. A non-null return contract is therefore correct, and I'll use `@NonNull`. The same marker shows up on SugarHolder.onBindData parameters, SpaceLineDelegate, the StorIO put/delete resolvers and a hybrid refresh callback. The rename has to be made in every file at once so nothing is left importing the unclear symbol.

I'm keeping this to an annotation swap with no behaviour change. It's tempting to also add `@NonNull` to the `parent` parameters or tidy the overrides. That would widen the contract beyond what's marked today, so I'll leave it for now. Since nothing runs differently, a test only needs to confirm the build compiles and that no references to `androidx.annotation.ag` remain anywhere in the project.